When the screen rotates while one of the app's dialogs is open, the dialog loses what its factory set up (texts, image ids, listeners), or it disappears. Callers holding a reference also end up with a stale instance. Dialogs should survive a rotation unchanged and keep working.

Today InfoDialogFragment and its siblings extend the platform DialogFragment directly. Their factories store resource ids, texts and listeners in plain fields, not in arguments, so a recreated instance after rotation is missing them. Caller references also point at the dead instance. I want one shared base class that calls setRetainInstance(true). The alternative of moving every field into arguments does not work for listeners, and it would not keep caller references valid. With retention, though, the old dialog's dismiss message arrives after the dialog is re-shown and removes the fragment. So the base's onDestroyView clears it with setDismissMessage(null).

InfoDialogFragment also auto-closes through mHandler and mRunnable. Once the instance is retained, a pending runnable could fire against the torn-down dialog. So I remove the callbacks in onDestroyView before calling super. That ties the timer to the dialog's view. The other dialogs switch to the same base class. TaxiAskDialogFragment has to reset mSpinnerFlag each time it rebuilds the spinner. I also expect the register fragment in RegisterActivity needs the same treatment. A test should recreate the activity with ImageDialogFragment open and check that the dialog still shows the same image.